The regal tiger carpet block code is hard to read because several locals and parameters carry placeholder names that say nothing about their role. Examples are `bl` for the accumulated "every extra position is replaceable" result, `blockState2` for the shared part state, `blockEntityType2` for the type the ticker expects, and `level2` in the ticker lambdas. The same naming also appears in the companion multi-block class. I want these renamed to describe what they hold, with no change in behaviour, so the placement and ticker logic can be read and reviewed without tracing every variable back to its source.

In `canPlace`, a boolean starts at true and is then ANDed with the `method_26166(context)` result for each position from `getExtraPlacementPositions`. Because `&&` short-circuits, once one position fails no further states are read, and the method returns the combined flag. The placement code builds one part state from `REGAL_TIGER_CARPET_PART`, copies the main block's `FACING` into it, and sets that state at five positions, each time with a different `PART` value. `createTickerHelper` hands back the ticker only when the requested type is identical to the expected one. The override of `method_31645` passes a lambda that forwards to `RegalTigerCarpetBlockEntity.tick`.

Nothing in this code is broken. The need is readability. `bl`, `blockState2`, `blockEntityType2` and `level2` only tell a reader that a variable exists, or that it is a second one of its kind. That is exactly what makes the unchecked cast in `createTickerHelper` harder to review, and the comment in `method_31645` already relies on the reader seeing the type match. I plan to use `replaceable` for the accumulator, since that is what `method_26166` is testing. The part state becomes `partState`. The second type parameter becomes `expectedType`, because it is the fixed type the caller supplies, compared against the type the game asks about. In the lambda I use `world`, which matches the `world` name the placement code already uses for the same kind of object.

I considered going further. The five calls could become a loop over a part array, and `canPlace` could use a stream's `allMatch`. Either would change the shape of the code, and the stream would hide the short-circuit behaviour that the doc comment describes explicitly. I am keeping this a pure rename so it is obviously behaviour-preserving. I am also leaving the obscure method names such as `method_8652` and `method_11657` alone, because those are external API names and not ours to rename.

Edge cases are few because nothing semantic changes. The lambda parameter name `world` must not clash with anything in the enclosing scope of `method_31645`. That method's parameters are `level`, `blockState` and `blockEntityType`, so `world` is free. Within the lambda, `blockPos`, `state` and `blockEntity` shadow nothing either, since `blockState` differs from `state`. In `canPlace` there is already a `world` parameter, but the new name `replaceable` does not touch it. Generic parameter names on a protected static method are not part of the binary signature, so callers are unaffected.

The companion `RegalTigerCarpetMultiBlock` has an identical `createTickerHelper` and an identical lambda pattern. Its comment even points back to this class's type-match rule. It needs the same renames so the two stay parallel and the cross-reference still reads naturally. Anything else in the project that copied this helper probably deserves the same treatment, which still needs a look.

Testing here means confirming the behaviour is unchanged. Placement should still reject the carpet when any one of the extra positions is not replaceable, and accept it when all are. The five parts should land with the main block's facing and the right `PART` values. The ticker lookup should return a ticker for `REGAL_TIGER_CARPET`, return null for any other type, and do the same for `REGAL_TIGER_CARPET_PART` on the multi-block. A clean compile plus an in-game placement and break check covers it.